Kotlin code in this module still calls top-level helpers like printAndReport and dateFromOffset through the Java-facing AppUtilsKt facade class. That is awkward and ties callers to a compiler-generated class name. Call sites should use the helpers idiomatically, with behaviour unchanged.

In ShoppingList, both catch blocks report failures with AppUtilsKt.printAndReport(e, e) and then return mapOf("" to emptyList()). AppUtilsKt is the class name the Kotlin compiler generates for the top-level functions in one file of the bases package. Kotlin can import those functions directly, so going through the facade is Java-style interop. It also breaks if the file is renamed or gets a JvmName annotation. I will import printAndReport from the package and call it bare. Both catch blocks still return the same fallback map, so callers see no difference.

The same pattern appears elsewhere. The recipe adapter calls AppUtilsKt.dateFromOffset(-7) in its month sort branches, and I will switch those to a direct import too. Other files probably need the same treatment, so I will search the project for any remaining AppUtilsKt references. This is a pure rename of call sites, so a compile check is the main proof. A test could still confirm that a failure in the grouping path yields the single "" group with no items.